Many screens and helpers call utility methods on WwUtil under names it does not provide, so those callers do not build. Examples are getStr, getStringById, getWwColor, hideIME, launchApp, isRingMode, getTopBarHeight, isCloudServiceOpen, the Context forms of dip2px, a formatString that takes a format string, and isEmpty for a byte array. Some callers also read static config fields under names that do not exist yet. WwUtil should answer to all of these names and behave exactly like the helpers it already has, so the dependent screens build and work again.

WwUtil already does most of what its callers ask for. It has getString, getColor, getTintedDrawable, hideSoftInput, isRingerModeNormal, doStartSchemaWithPackageName, dpToPx, getConversationCache, isBytesEmpty and setTopActivity. The trouble is that callers across the project reach it under other names. UrlAuthHelper asks for the device id through x0(). Other code calls getMessageBus, getStr, tintDrawable, launchApp, prepareExit and onActivityResumed. The static config alias list has no current or debugSettings. None of this means a behaviour is missing. The callers and this class simply disagree on names, so the fix is to make WwUtil answer to them.

I want to keep all logic where it already lives and add thin delegates. For example, getStringByResId, getStringById and getStr all return getString(resId). hideIME returns hideSoftInput. isRingMode returns isRingerModeNormal. getMessageBus and x0 return getConversationCache and getDeviceId. The other path the code offers is renaming every caller to the existing names. That would touch many files across unrelated modules, and some callers, such as UrlAuthHelper with x0, are probably hard to change in place. Delegates keep one implementation per behaviour, so an alias cannot drift. The name x0 is unclear, so I will only note in a comment that it is the device id.

A few additions carry a little logic of their own. concatText treats a null prefix or text as empty, so it never produces the string "null". onActivityResumed records the activity as the top one, the same way SuperActivity.onResume does. prepareExit hides the soft keyboard and drops the boolean result. getTopBarHeight reads DimenRes2.top_bar_height from the given context, which needs a new import. isCloudServiceOpen calls config.isCloudServiceOpen(), and I still need to check that the config type really exposes that method. singletonList wraps Collections.singletonList, which returns an immutable list. I should also check that CollectionUtils does not already declare a singletonList with the same signature.

Overloads are where this can go wrong. formatString(String, Object...) sits next to formatString(int, Object...), and toLongArray(long...) sits next to toLongArray(Collection<Long>). The parameter types are distinct, so normal calls resolve cleanly. isEmpty(byte[]) joins isEmpty(Object[]) and whatever CollectionUtils declares. A bare null argument could become ambiguous there, so callers passing a literal null need a look. dip2px(Context, int) and dip2pxInt(Context, int) both go to dpToPx(context, dip). The existing dip2px(int) keeps using dipToPixelsInt, so calls that pass only an int behave exactly as before.

Other files are changing alongside this to meet WwUtil and related APIs halfway. Listener callbacks are renamed to onIndexSelected and onIndexTouchStart. getters become Kotlin properties. A companion gets @JvmStatic start. These changes remove the need for some aliases on the caller side. The aliases here cover the callers that keep their current names. Once everything builds, I should confirm that no caller still uses a name that is missing from WwUtil.

A test should check that each alias returns the same value as its target. getStr, getStringById and getStringByResId should all match getString for the same id. isEmpty on a byte array should be true for null and for an empty array and false otherwise. concatText should give "" when both parts are null and just the text when the prefix is null. formatString with a format string should match String.format. singletonList should hold exactly one element. After onActivityResumed, the top activity should be the one passed in. The dip2px forms that take a Context should equal dpToPx.